Code across the PDF packages checks an object's type against bare integers like 6 for dictionary and 7 for array. Comments get repeated to explain these numbers, and they are easy to get wrong. Type checks should name the PDF object type they test, so the intent is clear and all callers stay consistent.

In VPDFObjNamed, the name-tree search reads aRef.type(rqstr) and only goes down into a node when the value equals 6. Anything else makes it return null. The 6 means "dictionary", but only a comment in this file says so. Elsewhere the same literal recurs alongside comments such as "6 is the dictionary object type", and PDFDict.type itself returns a bare 6. The numbering holds only because every site agrees by convention. I want each check to name the type instead. The object store should be the one place where Null, Boolean, Integer, Real, String, Name, Dict and Array are defined. Callers, including the debug panels and their switch statements, then use those names.

Here I compare against PDFObjStore.Dict and add that import. The named values must be compile-time constants so they still work as case labels elsewhere. They must also keep the old numeric values, so behaviour does not change: dictionaries are still searched and other types still give null. A test should confirm that a dictionary node is still found and that an array node still yields null.